The GenericLocation activity has piled up compiler and lint warnings that hide the ones that matter: locals that are assigned but never read, calls whose results are thrown away, a redundant cast on findViewById, a fully qualified class name where the short name works, and a boolean temporary used only once before a condition. Several sibling classes have the same kinds of leftovers. I want these cleared so the build and IDE inspections come up clean. Nothing about ads, music, rewards or layouts should behave differently afterwards.

GenericLocation carries several pieces of dead or noisy code. In the ad-eligibility block it reads am.isEnabled() into isAccessibilityEnabled, but the decision about rewarded ads depends only on isExploreByTouchEnabled. In the trophy code a Utils instance called utility is created and never used. In the earned-reward callback, rewardType is set from rewardItem.getType() and then ignored. The interstitial onAdFailedToLoad handler calls loadAdError.getCode() and discards the result, and the rewarded one stores it in an unused mType right after logging the same value. vwSeparator is cast to View even though findViewById already returns a View. setLocationImageWithUrl spells out android.content.res.Resources in full.

The music handling repeats one small pattern across the interstitial and rewarded full-screen callbacks. It copies MyApp.getIsMusicPlaying() into a local boolPlaying and then tests that local on the next line. I plan to test the call directly. This makes the same single call in the same place, so the stop-on-show and restart-on-dismiss-or-fail logic around shouldRestartMusic stays exactly as it is. I prefer inlining to keeping the locals, because a name like boolPlaying adds nothing and the pattern is copied in at least six places.

Before deleting each unused value, I need to be sure that removing it also removes no side effect. am.isEnabled(), getType() and getCode() look like plain getters, so dropping them should be harmless. Before removing the new Utils(), I should check that the constructor does nothing with observable effects, such as touching shared state or preferences. I also need to search the rest of onCreate and the reward callback to confirm that isAccessibilityEnabled and rewardType are not read further down, outside the hunks I am editing. The rewarded failure handler still logs the error code, so that diagnostic is kept.

For the Resources change, the short name only compiles if android.content.res.Resources is imported in this file. I need to check the import list and add the import if it is missing. The cast removal on vwSeparator needs no other edits, because the field is typed View. I am leaving the ImageView cast on imgViewVideo alone here. That cast is either required or a separate cleanup depending on the compile SDK, and I would rather not mix the two.

The same kinds of leftovers exist in sibling classes, and I will fix them together so the warning count actually falls. CareActions and ClothesStore each have a discarded loadAdError.getCode() in their interstitial failure handlers. MyApp has a stray double semicolon after releaseMediaPlayer() and a fully qualified android.graphics.Bitmap in the LruCache sizeOf override. ActionListAdapter copies position into pos only to take pos % 2. Constants writes out com.ralsavo.android.scoutlegend.entities.Option in every item-list method, where Option already resolves. Each of these edits is a pure simplification.

There is no new logic to unit test. What matters is that the project compiles and that the inspections touched here stop flagging these spots. A manual or instrumented pass should confirm that music stops when an interstitial or rewarded ad shows and restarts after it is dismissed or fails to show. It should also confirm that an earned reward still adds rewardItem.getAmount() to the score. Finally, layouts without vwSeparator should still take the null-check path without crashing.